The report-cause list request in SelectReportCauseListApi, like the other list APIs, relies on unclear imported names such as `awl` and `unnamed.GET` for its return type and HTTP annotations. It should use the standard Retrofit annotations and RxJava stream type so it is readable and consistent with the rest of the networking code.

Right now SelectReportCauseListApi returns `awl<ListResponse<ReportCauseListBean>>` from build(), and its inner Api interface is annotated with GET, Url and QueryMap imported from the `unnamed` package. What `awl` is supposed to be is unclear from the name. The interface shape, a @GET method taking a @Url string and a @QueryMap of parameters, reads like a Retrofit service returning a reactive stream. So I'll switch to retrofit2.http.GET, Url and QueryMap, and use io.reactivex.Flowable as the return type. The endpoint "selectReportCauseList", the request map, and the pageSize default of "100" stay as they are.

The same change is being made across the sibling list APIs, such as SearchPostApi, TopicSortApi and SelectCityApi, so this file should match them. BaseRequest's abstract build() signature and createApi probably also need to speak Flowable, and I still need to check that. A test should confirm that the request builds and that its GET goes to the same URL with the same query parameters as before.